The constant value classes such as IntValue still rely on the project's own app.builtins BuiltIns and PrimitiveType wrappers to produce primitive Kotlin types. They should use the Kotlin reflection runtime's built-ins directly, so the project no longer depends on that separate builtins layer.

Right now IntValue.getType asks the ModuleDescriptor for its built-ins, holds the result as app.builtins.BuiltIns, null-checks it with getClass(), and calls getPrimitiveType(PrimitiveType.INT) using the app.builtins enum. The descriptor and KotlinType already come from kotlin.reflect.jvm.internal.impl. The local wrapper is therefore an extra indirection over types the runtime already provides. I will type the local as KotlinBuiltIns and import PrimitiveType from kotlin.reflect.jvm.internal.impl.builtins. That side names the lookup getPrimitiveKotlinType, so the call changes too. The getClass() null check stays as it is.

This is a cross-cutting switch, not a one-file fix. ByteValue, LongValue and CharValue need the same edit, and so do all three branches of PrimitiveValue (BOOLEAN, DOUBLE, FLOAT). Any other users of app.builtins probably need the same treatment before that package can go, and that still needs a look. A test should check that IntValue.getType returns the module's Int type, and that each sibling class returns its matching primitive type.